Every Robolectric test class in the start package repeats the same companion-object boilerplate. It starts a ShopServer before the class, points Launcher's base URL and the "ani.endpoint" property at it, and shuts it down afterwards. The copies are already drifting: some hold a lateinit server, others a nullable one, and one prints the URL. I want this setup to live in one shared, reusable place, so test classes stop duplicating it and new ones are easy to write.

Right now AuthScreensTest, StartApp, StartHomeTest, CollectionDetailTest, SearchSuggestionsTest, WalletWithdrawTest, MiscScreensTest, HomeActionsTest and probably others each carry their own @BeforeClass/@AfterClass pair. Each pair calls ShopServer.start(), sets Launcher.BASE_URL_PROPERTY to server.url and "ani.endpoint" to server.url + "ani/", and calls shutdown(). AuthScreensTest uses a lateinit var. Most of the others use a nullable var and guard the shutdown. StartApp also prints the server URL. Tests read server directly for assertions and setup.

I'll put that lifecycle into a JUnit class rule called StandIn in the start package, probably an ExternalResource, that exposes the started server. Each test class then declares `@get:ClassRule @JvmStatic val standIn = StandIn()` in its companion. Classes that touch the server keep a `val server get() = standIn.server` so their bodies stay as they are. StartApp doesn't need the getter. A base class could also work, but a rule composes better with Robolectric's runner and with classes that already extend nothing.

The rule has to set the same two properties in the same order and shut down even when a test fails. I still need to check whether StartApp's URL printout belongs in the rule. Running the existing suites unchanged should be enough to confirm that the server comes up and the endpoints resolve.